DecisiveDialog still goes through SwingDialogFactory for its owner window and its modal window stack. Other dialogs, such as WaitDialog and the new wizard, are moving to DialogFactory. The stacked dialogs should use one factory so that owners and nesting stay consistent across all dialogs.

Right now DecisiveDialog.showDialog asks SwingDialogFactory.currentWindow() for its parent. It builds a modal JDialog on that Frame, or on a Dialog if the parent is one. It pushes the dialog onto SwingDialogFactory's window stack before setVisible(true), then disposes it and pops it afterwards. WaitDialog is moving to DialogFactory, and the new Wizard builds its JDialog from DialogFactory.currentWindow(). If DecisiveDialog keeps using the old factory, it would read and change a different window stack, or a different API, from the rest. A decisive dialog opened from inside a wizard or wait dialog could then get the wrong owner.

The fix is to switch the import and the three calls, currentWindow, pushWindow and popWindow, to DialogFactory. The push/pop pairing stays as it is. I still need to confirm that DialogFactory offers these static methods with the same meaning, and I should look for other SwingDialogFactory callers. A test should open a DecisiveDialog from a pushed window and check that its owner is that window and that the stack is balanced afterwards.